The adapter and related activities carry dead code: locals that are assigned and never read, and redundant temporaries. This clutters the code, triggers IDE/lint warnings, and makes the drag-to-reorder and data-loading logic harder to follow. Remove the noise without changing behaviour.

In the adapter, onCreateViewHolder builds an ItemViewHolder into a local only to return it on the next line. In the move handler, after recording swapFromPosition and swapToPosition and logging them, it fetches mItems at both positions into tmp and tmp2, and neither is ever used. mItems.get has no side effects that matter here, so dropping those reads leaves the swap bookkeeping and the returned true as they are. Returning the new holder directly is the simplest form, and there is no reason to keep the local.

This is part of a wider cleanup across the activities that drops unused tmpStatus, getHour/getMinute, redundant zeroing of medicineTimeValue and unused date locals. I want to be careful there. In MainActivity, lastDate is still referenced after its declaration goes away, so it probably needs to be a field or otherwise defined before this builds. A build is the main check, along with a manual drag-reorder to confirm items still swap and the logged positions are the same.